Settings panels build their checkboxes from different framework classes. The COBOL I/O directive panel uses one and the preferences page uses another, so checkboxes can look and behave differently from panel to panel. All settings checkboxes should come from the one shared framework checkbox, so the GUI stays consistent and there is less to maintain.

Right now CobolIoDirectivePanel2.getInclusiveCheck lazily builds inclusiveCheck as a SimpleCheckBox. It passes the localized "cobolIoDirectiveStyleIsInclusive" text and directives.isInclusive(), adds the panel as an action listener, and calls updateInclusive. PreferencePage does the same for its error-message box, but with BaseCheckBox. I want one framework class, SelverixCheckBox, used in both places. It takes the same (text, boolean) constructor shape, so each call site only needs its import and constructor name changed. The field type and the JCheckBox return type stay as they are, so callers don't notice.

I'm not adding a thin wrapper around the old classes, because that would keep the split alive. Other panels probably still use SimpleCheckBox or BaseCheckBox, so I'll search for every remaining use and switch them too. Only after that is it worth checking whether the old classes can go. A test should confirm the inclusive box starts with directives.isInclusive() as its selected state and that toggling it still triggers the panel's action handling.